Several screen-size calculations, such as the captcha sizing in MobileLoginView's showCaptcha, are cluttered with casts the compiler doesn't need: an activity cast to Context and an int cast to double before a floating-point divide. They hurt readability. Remove them without changing any computed sizes.

In showCaptcha the captcha width is the screen width minus 60dp, and the height keeps a 300:210 ratio. The code casts `activity` to `Context` before passing it to `ScreenUtils.getScreenWidth`. It also casts `captchaWidth` to double before dividing by 300.0. Neither cast does anything. An activity is already a Context, so the upcast is implicit, and dividing an int by the double literal 300.0 already promotes the int. The result is identical, so the documented example (900 / 300 * 210 = 630) still holds.

The same redundant casts show up across the codebase: `(Context)` on getScreenWidth/getScreenHeight and on ImageLoader calls, and `(double)` around getScreenWidth in CpUserListActivity. I'm cleaning those up too, and dropping `android.content.Context` imports wherever they become unused. Here I'm leaving the import alone, because the file probably still uses Context elsewhere and that needs a check. No behaviour changes, so a test only needs to pin the captcha dimensions for a known width.